The helper for dismissing the loading dialog is spelled `hindLoading` instead of `hideLoading`. Every network callback in the app calls it under that misspelled name: login, fast login, register, forgot password, the phone and password edit screens, the complaint screen, the address list, the order fragment, the vegetables screen and the cart bottom sheet. The name reads like a typo. It makes the API harder to find and to autocomplete. The method should be called `hideLoading` everywhere, with no change in behaviour, so new code uses the obvious name.

In CarBottomDialog, every success and failure callback dismisses the loading dialog through `DialogUtil.hindLoading()`. That covers the cart list fetch, the delete call and the third request that posts `MyEventType(2)`. The same call appears throughout the activities and MyOrderFragment. The behaviour is fine; only the name is wrong. The fix is to rename the method on DialogUtil itself to `hideLoading` and update every caller in the same change. Any call site left behind would fail to compile, so the compiler acts as the checklist.

Keeping `hindLoading` as a deprecated alias would let callers migrate gradually. But every caller lives inside this app, so an alias only keeps the typo around. A straight rename is cleaner. The rename has to be purely mechanical. Each call keeps its exact position in its callback: at the top of `onSuccess` before the null and code checks, and in `onFail` before any toast. This keeps the dialog-dismiss ordering the same. MyOrderFragment writes the call with a space before the parentheses; it can keep that spacing and only the name changes. I still need to search the whole project, including files I haven't opened yet, for any remaining `hindLoading` reference. That includes any place that might call it reflectively or from layouts, which is unlikely.

While in CarBottomDialog I'll also tidy one small thing in the window setup. `lp.width` is assigned `(int) (dm.widthPixels)`, and `widthPixels` is already an int, so the cast is redundant and can go with no effect. There's no logic to unit-test here. A successful build is the main check. A quick manual pass should confirm that the loading dialog still disappears after both a successful and a failed request on a couple of screens, and that the cart sheet still spans the full screen width at the bottom.